The map fragments reach the shared MapService singleton through a base-class property called `maphelper`. That name hides what the object is and breaks camelCase. The property should be named after the service it holds, so call sites across the map screens read clearly and consistently.

BaseMapFragment exposes `val maphelper = MapService.getInstance()`, and every subclass calls through that name. In this fragment that means the two marker icons: the vehicle marker and the start marker. The helpers used across the map screens include bitmapDescriptorFromVector, findPinFor, findTextForSeverity and the journey processing calls. The name "maphelper" suggests a separate helper class. It is really the MapService instance, and the lowercase "h" is inconsistent with the rest of the code. I'm renaming the property to `mapService` rather than adding an alias, because two names for one singleton would only spread the confusion further.

This is a pure rename, so behaviour stays the same: the same `getInstance()` result, with the same arguments passed to the same methods. Besides this fragment, the base class and the other map fragments need updating: MileageMapFragment, LiveMapFragment, JourneyHistoryMapFragment and DriverPerformanceEventMapFragment. Anything outside these fragments that still refers to `maphelper` probably needs a search. If the compile succeeds, that is enough verification, and I don't need a new test.